The custom Toast helper's factory method has an unclear name, makeText_3, which hides what it does and doesn't match Android's familiar makeText convention. It should be renamed so callers read naturally, with every usage keeping the same behaviour.

Right now the custom Toast class exposes a static makeText_3(Context, int messageId, int duration). It inflates R.layout.toast, sets the message text on R.id.toast_msg, and returns an android.widget.Toast. Its own showToast calls it with LENGTH_SHORT, and DetailActivity calls it in several click handlers with R.string.operate_tip and a duration of 100. The "_3" suffix is unclear and tells the reader nothing. makeText mirrors the platform API, and since the class is a separate custom Toast with the platform type always fully qualified, there's no clash. I'm not changing the behaviour or signature, just the name.

Every caller must follow, so I'm updating showToast and the four DetailActivity call sites. I should also search the rest of the project for other makeText_3 uses before building, because any I miss will fail to compile. A test only needs to confirm the renamed method still returns a toast showing the given message with the requested duration.